The winners screen view model builds its streams with operator names like `s`, `y0`, `e0`, `E0`, `x0` and `B0`. These names say nothing about what they do, and it is unclear whether they resolve against the public reactive library at all. As a result, nobody can read, review or safely change the winners screen logic. I want this code to use the standard, documented RxJava `Flowable` operators so it reads plainly and builds against the normal library. The screen's behaviour must not change: the same pedestals, "you won" view and winners list, in the same order.

Today `WinnersViewModel` combines `wordsGameResult` with `currentUser` through `Flowable.s` and `ResultsDataCombiner`. It derives the pedestal visibility and the winners list with `y0`. It guards each place winner with `e0` against the `*NotWinner` predicates. It builds each animation stream by joining an `x0` of `VisibilityState(false, true)` with the mapped winner stream, using `E0` for the pedestals and `B0` for the "you won" view. Reading the argument shapes, these map onto `combineLatest`, `map`, `filter`, `just`, `mergeArray` and `merge`. The wiring itself is sound. The problem is only that the names are unreadable, so I plan to restate each call with its standard name and leave the combiners, predicates and selectors alone.

I keep the two different merge forms as they are: `mergeArray` for the three pedestal streams and `merge` for `animateYouWonView`. With exactly two sources they behave the same. Collapsing them onto one form would be tidy, but it is a separate decision from the renaming, and keeping the existing split makes the rename easy to check call by call. `mapNonNull` stays too. It is probably a project extension and not one of the unclear names, though I still need to confirm where it is defined. I also keep the comments about the not-winner guards and the missing guard on `currentUserWinner`, because they still describe the behaviour accurately.

The edge cases are the ones this code already has. Each animation stream must emit the hidden `VisibilityState(false, true)` first and only then any winner-derived state. When the current user won, the place filters drop every emission, so only the initial hidden state comes through. `currentUserWinner` emits nothing when the user's id is absent, so `animateYouWonView` likewise stays at its initial state. Other view models use the same kind of names, for example `g0`, `x1`, `e1` and `X1` on processors in the round timer and friends code. Those need the same treatment so the whole project builds against the standard API. This file alone is not enough.

A test should pin down the observable behaviour so that the rename provably changed nothing. It should check that each pedestal stream starts with the hidden state. It should check that pedestals emit their mapped state only when the user is not the winner. It should check that `animateYouWonView` emits a winner state only when the user appears among the winners, and that `winnersList` re-emits whenever either the game result or the current user changes.